The download resume record, which holds the current location and the bytes downloaded so far, is read and written through Java's data stream wrappers, apart from the project's own shared binary read/write routines. It should go through those shared routines so the code is consistent, and progress files already on devices must still load correctly.

Right now GluDownloadResMgr wraps a FileInputStream in a DataInputStream and calls readInt for m_location and readLong for m_bytesDownloaded. Saving does the reverse with a DataOutputStream over a FileOutputStream opened with append set to false. Any failure lands in the existing catch of Exception. I want to drop the wrapper classes and their imports. Both methods will work on the plain file stream and hand it to GluUtil's int and long read and write helpers. The control flow and the catch blocks stay as they are.

The main risk is file format. DataOutputStream writes a 4-byte int and an 8-byte long in big-endian order. The GluUtil helpers have to produce and accept exactly that layout, or progress saved by the current build will be misread after an update. I need to check that before relying on them. A truncated file should still throw, so the load catch path handles it instead of returning partial values. I should also look at what happens to the stream when an exception is thrown partway. Tests should cover a save-then-load round trip, reading a file written with DataOutputStream, and a short file going through the error path.